The notice test gets to the notices tab by calling performClick on the nav container directly. A real tap on the bottom-bar notify button never happens, and nothing checks which page the main pager lands on. A broken button, or one that opens the wrong tab, would still pass. The test should reach the tab the way a user does and confirm that the pager really shows the notices page.

Right now NoticeTest waits for the unread badge, then calls performClick on layout_nav_notify, then waits for the badge to go GONE. performClick on a container skips the whole touch path: hit-testing, whether the visible button is clickable, and whether its listener actually switches the ViewPager. So the test can pass while the real control is broken. ChatTest.openMessages has the same shortcut on layout_nav_msg, and MoreTest still goes through tap, so I'm moving all of these to the shared Steps.touch helper in com.cyvabex.yplay.main.set, which probably dispatches real motion events.

I'll touch btn_nav_notify, the button the user actually sees, instead of the layout. Right after, I'll assert that main_view_pager's current item is 2 before waiting for the badge to clear. That catches a tap that fires but lands on the wrong tab, and it separates a navigation failure from a read-marking failure. The tab indices are 2 for notices and 1 for messages, matching the ChatTest change. They depend on the pager's page order, so I still need to check that order against the adapter. If touch needs laid-out views, the activity must be measured first, which I expect Steps handles.